Stopping music in MultiPlayer only pauses the player that was started most recently. Any other sound that is still playing keeps going after stopAll, so sounds leak past screens or game states where everything should be silent. Separately, playback volume is set with out-of-range values and ends up lopsided between left and right. Stopping should silence every playing sound, and playback should come out at full, balanced volume.

Today stopAll checks only `player`, the last MediaPlayer started, and pauses it if it is playing. The class keeps one MediaPlayer per soundFiles entry in `player_`, so if an earlier sound is still running when a later one starts, stopAll never reaches it. I will loop over `player_` and pause each entry that is non-null and playing. The null check matters because some slots may never have been created. I keep pause rather than stop, as the existing comment explains: the player stays reusable and playMusic rewinds it with seekTo(0). The 400 ms sleep now runs once per playing player, so several active sounds mean a longer block. Everything stays inside the existing try/catch. The class comment needs updating to match.

MediaPlayer.setVolume takes scalars from 0.0 to 1.0, so the current 50 and 200 are out of range and unequal. I will use 1.0f on both channels. A test should start two different sounds, call stopAll, and check that neither is playing. It should also cover unset slots.